Nothing currently checks that the structure view of a JSPX page still lists the elements that follow a `jsp:scriptlet`. A scriptlet's Java body could throw off the outline and hide its siblings. I want this behaviour pinned by a test so that a regression is caught.

The existing tests drive a page through `onPage`, which writes a file under public_html with given content and runs the tool with options. I assume that asking for `--structure` prints a line naming the code explorer, `JspAddin$JspCodeExplorer`, followed by the element names in order. My worry is the XML form of a JSP. In a `.jspx` file, `jsp:scriptlet` holds raw Java such as `int i = 0;`. If the outline treats that body as opaque and loses its place, the elements after it in the same parent would silently disappear. No production code needs to change for this; I only want the behaviour covered. If the new test fails, that exposes a real bug to chase in the explorer.

The test should use a minimal `jsp:root` with the JSP namespace and version 2.1. Inside it, a `p` contains a scriptlet followed by two sibling elements, `b` and `i`. The assertion should match the whole structure line, `jsp:root, p, jsp:scriptlet, b, i`, including the trailing newline. That pins both the order and that nothing extra appears. Two siblings after the scriptlet, rather than one, show that the walk continues past it and does not just pick up the next node.